Every GUI test class repeats the same setup: a class-level hook that starts the game and a per-test hook that returns to the menu, plus a static import of the driver. The duplication is easy to forget or get wrong in new test classes. I want that shared setup defined once and picked up automatically.

Right now RulesTest, PlayTest, StartAndMenuTest, EscapeTest and OptionsAndLevelSelectTest each declare a @BeforeClass startGame calling start() and a @Before backToMenu calling toMenu(). MapPreviewTest declares only startGame. All of them reach game, click and the rest through a static import of GameDriver. Since start() only launches when game is null, the copies are harmless, but they are pure boilerplate. A JUnit helper class or rule is possible, but making the test classes extend GameDriver is simpler. JUnit 4 runs a superclass's @BeforeClass and @Before before the subclass's own. The static members then resolve through inheritance and the static imports can go.

One edge case: a subclass @Before method with the same name would shadow the base one. So in RulesTest and PlayTest I rename the local hook to resetProgress and keep only the levelPass and saveLife reset, which still runs after the base returns to the menu. MapPreviewTest now also gets backToMenu before each test, which I should check is harmless there. The existing tests, such as startLoadsEveryAssetAndShowsTheMenu, should still pass unchanged.